The solution-select screen test picks a new protocol by calling performClick on a bound view. That skips whether the option is actually visible and reachable by a user. The test should choose the option the way a person does, by its on-screen label, so that layout regressions get caught.

Right now SolutionSelectActivityTest reaches straight into activity.binding.solutionC.root and calls performClick(). That fires the listener even if the row is hidden, covered or mislabelled. So the test proves the preference write and the broadcast happen, but not that a user can get to the option. The other screen tests are moving to Screens.tap, their rows and options against the window's decor view with a label string, so this one should match. I'll tap the text of R.string.protocol_udp_k, which means importing the app's R. I'm assuming that string is the label on the C option. That needs a look in the layout, because tapping the wrong label would store a different type and fail the wait.

The assertions stay as they are. The wait checks that VpnPrefs holds "C" and that changes reaches at least 2. The test then asserts the stored value and that solutionC is selected. Together these pin down that tapping the visible label stores the choice, announces it and updates the selection. If the label is ambiguous or can't be tapped, Screens.tap should probably fail loudly instead of silently clicking something else.